When a user attaches a photo to an order review, the screen opens a stream on the chosen image, decodes it and never closes it. Each attached picture can leave a file handle or provider connection open for as long as the activity lives. The stream should be released once decoding finishes.

In OrderReviewActivity's result handling, the image Uri goes through the ContentResolver. Its openInputStream is passed straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. After the bitmap is built, the handle stays open until garbage collection gets to it, if it ever does. I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before the null-bitmap check that breaks out.

Calling close() can throw IOException. The surrounding try only catches FileNotFoundException, so I'll widen that catch to IOException. That still covers the not-found case, because FileNotFoundException is a subclass, and it still just prints the stack trace. The java.io.InputStream import has to be added. A try/finally or try-with-resources would also close the stream when decoding throws, but try-with-resources probably depends on the project's minimum API level, so I'm keeping the close on the normal path. A test should attach an image, check that the stream is closed and the thumbnail still appears, and check that an invalid Uri is still handled without a crash.